A tooltip that uses %vault_group[n]% breaks when n is larger than the number of groups the player has, for example a player with no groups or only one group. The token should instead render the usual "none" text, the same way other empty placeholders do.

Right now the code turns the n from the first %vault_group[n]% token into a 0-based groupnum and calls groupList.get(groupnum) with no check against the list size. If the player has fewer groups than n, the get fails with an out-of-bounds error. The result is passed to Utils.processNull, which probably already turns null into the "none" text. So the smallest fix is to hand it null when groupnum is at or beyond groupList.size(), and leave the missing value to the fallback that already exists. I'd rather not catch the exception or add a new default string. The jobs placeholder has the same bug in %jobs_playerJob[n]% and should get the same guard.

n below 1, or text that is not a number, still fails in parseInt or gives a negative index. I'm not handling that here, and I'll say so rather than treat it as intended. Tests should render a player with no groups and no jobs, such as bob, and check that he gets the none text ("-") for both %vault_group% and %vault_group[2]%, next to the normal path for alice.